The registration presenter stores its form values under names that do not match what they hold. The password entered by the user sits in a field called "mobile", the repeated password sits in "email", and the ID card number sits in "password". The screens that fill the presenter have to use setters with these wrong names, and the comments repeat them. This makes the sign-up flow hard to read and easy to break. The values should be named after what they are, and what registration sends and checks should stay exactly the same.

Right now the presenter keeps `mobile`, `email` and `password` as strings, but their use tells a different story. `checkPasswordPair(mobile, email)` runs the password-match check, and its error goes to `showPwdError`. Both values then go through `AppHelper.encryptPassword(..., phone)` before reaching `registerMember`. `password` has its spaces stripped, is passed to `Validator.validate`, and a failure goes to `showIdentityError`, so it is really the ID number. On the full registration screen, `identityEdit` feeds `setPassword`, while `pwdEdit` and `repwdEdit` feed `setMobile` and `setEmail`. Nothing is broken today. The names simply mislead, and the comments about argument order inherit the same mistake.

The fix is to rename the three fields and their setters to `password`, `confirmPassword` and `idNumber`. I could leave the fields alone and only rewrite the comments, but the call sites in the activities would still read `setMobile(pwdEdit...)`, and that is where the next person will get confused. The argument order to `registerMember` must not move. The call should still pass phone, nickname, encrypted password, encrypted confirmation, hashed code, smsId, realName, ID number and agentCode, in that order. Only the variable names at those positions change. The space stripping in front of `Validator.validate` stays on the ID number, now under its real name.

The tricky part is that `setPassword` already exists and currently means "ID number". After the rename it will mean "password". Any caller I miss would still compile and would quietly put the ID number into the password slot. `setMobile` and `setEmail` disappear, so their callers will fail to build, which helps. For `setPassword`, though, I have to look at every call and not rely on the compiler. The full registration activity is one such call: it must move `identityEdit` to `setIdNumber`, `pwdEdit` to `setPassword`, and `repwdEdit` to `setConfirmPassword`. The three-step screen calls `setMobile` with its password field, so it becomes `setPassword`. Any other users of this presenter probably need the same check.

The second, shorter registration path sends only the encrypted password. It passes empty strings for the confirmation, smsId, realName and ID number. I will keep that behaviour and just fix its comment so it names the confirmation and the ID number.

A test should show that behaviour does not change. Password and confirmation values set on the presenter should reach `checkPasswordPair` in that order. An ID number containing spaces should be validated and sent without them, and a bad one should still produce `showIdentityError`. `registerMember` should receive the encrypted password in the fourth position and the encrypted confirmation in the fifth. The short path should still send empty strings where it does now.